After setting an exclusive reward, the job list refreshed through the "resher_job_list" broadcast still shows the job's old reward and trade id. Receivers should get the job with the newly entered reward and the trade id from the reward response, so the list matches what was set.

Right now the success path builds an intent with action "resher_job_list" and the job under "RESULTBEAN", and broadcasts it at once. Only after that does it set job.Reward from moneyText and job.TradeId from rewardBean.Result. The job object is probably packed into the broadcast when it is sent. If so, list receivers get the reward and trade id from before the update. setResult uses the same intent later and is not affected, because by then the job is already updated. The fix is to send the broadcast after both fields are set.

I will keep the same intent and only move the send call below the two assignments, just before setResult. Building a second intent would be needless. The separate BR_ShareOkActivity broadcast stays as it is, with Reward as the entered amount times 10, so I will make the comment say which broadcast carries the multiplied value. A test should check that a "resher_job_list" receiver gets a job whose Reward equals the entered amount, not times 10, and whose TradeId equals rewardBean.Result.